In the flows screen, the test confirms that the pending list loads two items, but nothing checks that a pending row actually shows who applied. If the applicant name disappears or renders empty, the test still passes. The test should catch rows that lack their applicant text.

Right now the test opens FlowsActivity and waits up to 10000 ms for the pending ListView (listview_flows_pedding) to hold two items. It then opens "加班申请-刘洋" by text. That check only counts rows. A row whose title view is hidden or empty would still be counted. The open call may still find the entry some other way, which probably depends on how open matches text and still needs a look. I want an explicit check that the first visible data row has a shown, non-empty title.

I locate the first data row's view by subtracting getFirstVisiblePosition from getHeaderViewsCount, because getChildAt indexes visible children, not adapter positions. I look up tv_item_flows_title in that view and require both isShown and a non-zero length. Binding can lag behind the item count, so I poll with waitFor for 5000 ms. Only this test method changes.